The OmniEditor service mishandles some edge cases. When a client calls Download while its queue is empty, it should get back an empty string, but today it does not. Inserts with empty text and deletes at negative offsets get broadcast to other clients as if they were valid edits. Invalid edits should be dropped, and a download from an empty queue should return "".

The client counter is also shared by every OmniEditor instance, so separate instances cannot keep their own counts.

Right now `Download` only checks `isClientListed` and then pulls `getNextCmd()` from the client's buffer. A registered client with nothing queued therefore reaches `getNextCmd().getCommandString()` on an empty queue. Instead of returning the documented empty string, it probably fails. I'll guard on `!isMyQueueEmpty(clientID)` instead. That guard should also cover unknown clients, but I need to confirm `isMyQueueEmpty` returns true for unlisted IDs. If it does not, the unknown-client case would regress. I'll also update the Javadoc to state that an empty queue returns "".

For edits, `InsertText` and `Delete` build a `CursorLoc` and a command, then forward it unconditionally, or in Delete's case only after the listing check. It seems the command sets a null cursor when the input is invalid, such as empty text or a negative offset. That is worth checking in `InsertCmd` and `DeleteCmd`. So I'll skip `sendCommandToOthers` whenever `getCursor()` is null. Checking the command's own judgment is better than repeating the validation rules here. Separately, `numClients` is static while `issuedIDs` is per-instance. Making it an instance field keeps each editor's bookkeeping independent.

A test should register two clients and check that the second one's Download returns "" on an empty queue. Then it should send an empty-text insert and a delete at offset -1 from the first client. After that, the second client's `isMyQueueEmpty` should still be true.